The record-parsing loop in EngineCache names its marker bytes limit1, limit2 and limit3 and its chosen bucket array bucketsTemp. These names say nothing about which record kind each marker selects or what the array is for, so readers must trace the if-chain to understand the code. Rename them to describe their roles. Parsing behaviour must stay exactly the same.

Right now the loop computes three bytes by ORing 1, 2 and 3 with type, then compares buf[0] against them. A match on the first picks headers, the second picks data, the third picks extras. The comment already explains the marker scheme, but the names limit1 to limit3 suggest bounds, which they are not; they are exact equality markers. bucketsTemp reads as scratch storage when it is really the bucket array the key is filed into. I want names that match the three lists, so headerMarker, dataMarker and extraMarker, plus targetBuckets for the chosen array.

This is a pure rename inside one method. The byte arithmetic, the comparison order, the null check, the 20-byte key copied from offset 1, and the bucket index keyBuf[0] & 0xff all stay as they are. The locals have method scope, so nothing outside the method depends on them and no other code needs to change. A test, if one exists, should check that records starting with 1|type, 2|type and 3|type still go into headers, data and extras, and that other leading bytes are skipped.